The post-detail screen reached from a social notification misbehaves on network and server failures. When sending a comment fails, nothing tells the user, and the text they typed is lost. When the post details come back malformed, the screen can be left holding half-filled post data that later like and comment requests read from. The HTTP clients behind liking, commenting and reporting are never released after a request. Failures should be visible, typed comments should survive a failed send, post data should be complete or unchanged, and each request should free its connection.

Three background tasks in this activity each create an `httpclient`, build a GET-style URL, wrap it in an `HttpPost`, execute it and read the body with `EntityUtils.toString`. These are the like task, the comment task and the report task. None of them shuts the client's connection manager down. If `execute` or the entity read throws, the exception goes to the outer catch and the client is simply abandoned. The activity fires these requests repeatedly, so connections pile up.

The post data lives in the field `hMap`. The parsing method assigns a fresh `HashMap` to that field at the very start and then fills it entry by entry from the XML. Any `getNodeValue()` on a missing node throws partway through. When that happens, the method's catch prints the stack trace, but the field already points at a partly filled map. Later requests read `like_ID`, `like_type`, `PostID`, `CommentID` and `Comment_Type` from it, so they would quietly send nulls. The parse probably runs on a background thread while the UI thread reads the field. So I also want a completed map to be visible across threads once it is assigned.

For the maps, I plan to build a local `HashMap` in the parser, shadowing the field name so the long body of `put` calls stays as it is. I assign it to `this.hMap` only just before returning "1". The field becomes `volatile` so that one reference write publishes a fully built map. If parsing fails, the previous map, or null on first load, stays in place. I prefer this to clearing the field in the catch, because a failed refresh should not wipe out data that was already good. Callers that act on a result other than "1" still need a look, to confirm none of them assumes the field was replaced.

For the clients, I plan to wrap only `execute` and the entity read in a try/finally that calls `httpclient.getConnectionManager().shutdown()`. `resData` is declared before the try and assigned inside it. The XML parsing that follows stays outside, because it does not need the connection, and it should not run while the client is still open. Each task creates its own client per call, so shutting it down afterward costs nothing. Any exception still reaches the existing outer catch, so the result values do not change.

For comments, `onPostExecute` currently calls `setCommentUI()` only when the result is "1" and does nothing otherwise. I want to add an else branch. It shows `alertMng.showMessageAlert` with `recR.getString(R.string.req_failed)`, and it puts `commentText` back into `edComment`. I restore the text only when the field is empty, so anything the user typed while the request was running is kept. I still need to check where `commentText` is captured and where the box is cleared. That check confirms the restored value is the text that was actually sent. I also need to confirm that `req_failed` exists in the string resources.

Tests should cover several cases. A failed or non-"1" comment response should show the alert and refill an empty comment box, and a box that already has text should be left as it is. XML missing a required tag should leave the earlier `hMap` unchanged. The connection manager should be shut down both when `execute` succeeds and when it throws. The like and report tasks should keep returning the same results as before.